Merging two messages in `ProtoUtil.mergeMessages` passes the builder through the wrong types. `toBuilder()` is held as a generic `Schema` and then cast to `MessageSchema`, which does not match what the builder actually is. The merge should use the correct builder types so it compiles cleanly and does not fail on the cast at runtime.

Today `mergeMessages` stores the result of `((MessageSource) obj).toBuilder()` in a variable of type `Schema`. It then casts that variable to `MessageSchema` and reads its `defaultInstance` to check whether the second message belongs to the same class. If the check fails, the method rejects the second message instead of merging it. The declared types do not line up with the builder hierarchy. Nearby builder code in `MessageBuilder3` is being moved to other types at the same time: `getDefaultInstanceForType` now returns `MessageSource` instead of `Key`, and the parse context becomes `ParseRegisters`. So the cast in this method probably no longer holds.

I plan to type the result of `toBuilder()` as `MessageSchema` and cast it to `MessageBuilder` before reading `defaultInstance`. The null check, the rejection comment and the class check stay as they are.

Still to confirm:
- That `toBuilder()` really returns something assignable to `MessageSchema`.
- That `MessageBuilder` exposes `defaultInstance`.

A test should cover both paths: merging two messages of the same type succeeds, and passing a message of a different type is still rejected.